In the video cache list, download progress, speed, file size and the play/pause icon sometimes appear on the wrong row. It happens when you scroll while downloads are running: a row that now shows one video displays the progress or "Cached"/"Paused" state of another. The download callbacks keep writing into whatever views the recycled row now holds. Progress updates should change a row only while that row still shows the video being reported. The item data should still be updated either way, so the row is correct when it is next bound.

In getView, the adapter makes a final copy of the ViewHolder, finalHolder, so the click handlers and the download callbacks can reach the row's views. The progress callback checks that position is still within videoItems and that the item is non-null. It then writes straight to finalHolder: tvFileSize, tvProgressBar, cbStart and tvSpeed. It also updates the item with setDownLoaded, setDownloading, setSlelectCached, setVideoDownLoadSize and setVideoSize.

The cause is view recycling. A BaseAdapter hands convertView back to getView for a different position, and the ViewHolder comes with it. A callback registered for an earlier binding still holds a reference to that same holder. When it fires, it writes the old video's progress into a row that now belongs to another video. The position bounds check does not help, because the position is captured correctly and is still a valid index. What has gone stale is the binding between that position and the holder.

I want a way for the callback to tell whether the holder still shows its video. I'll add a field to ViewHolder that records the URL of the video bound to the row. Each getView sets it from videoItems.get(position).getVideoUrl(), and I capture the value in a final local so the callback keeps the URL it was created for. In the callback I compare the captured URL with the holder's current value. Only when they match does it touch the views. I use the URL instead of the position because positions can shift if the list changes. I also use it instead of a view tag, since the holder is already the place this row keeps its state.

The model updates stay outside that check. When a download finishes, pauses, starts or reports progress, the item's flags and sizes still need recording even if its row has scrolled away. When the row is bound again, getView reads from the item, so the user sees the right state. In the pause and start branches, setSlelectCached therefore still runs unconditionally. Only the icon change, and in the pause branch the Paused text, depends on the row matching. In the downloading branch, the progress bar, the speed text (which is still limited to items with isSlelectCached) and the file size text all move under the check together.

Edge cases: a null captured URL should never count as a match, so the comparison is null-guarded on the captured side. Two items with the same URL would still be treated as the same row. That is probably acceptable, since they refer to the same download. The callbacks still index videoItems by the captured position, so a reordered list could still update the wrong item's data. That is a separate issue I'm leaving alone here. I should also check whether other callbacks or click handlers in getView write to finalHolder the same way and need the same guard.

A test should bind position A, then rebind the same holder to position B, then fire A's progress, finish, pause and start callbacks. It should assert that B's views are unchanged while A's item shows the updated downloaded, downloading, selected and size values. A second case fires the callback while the holder still shows A and confirms the views do update.